RoomLandscapeManager still gets its auto-rotate check from RotationUtils, while the room code around it now takes its screen helpers from DensityUtils. The gravity sensor gate should work exactly as it does today: the system auto-rotate setting must be on, and the device must be a tablet or the room a landscape video room.

Today enableGravitySensor enables the orientation listener only when RotationUtils.isAutoRotationOn reports the system auto-rotate setting as on and the device is a tablet or the room is a landscape video room (isTablet || isLandVideo()). Even then, nothing happens until bindScreenToggle has created orientationListener. The neighbouring room code, such as the new background loader and the playback screen, now imports com.solrino.base.utils.DensityUtils for screen queries. So I want this class to ask DensityUtils.isScreenAutoRotateOn instead, and drop the RotationUtils import.

I am only swapping the helper. The tablet or landscape-video condition, the null check on orientationListener, and the log call all stay as they are. I still need to confirm that DensityUtils.isScreenAutoRotateOn takes a Context and reads the same system setting, so behaviour doesn't drift. I also need to check whether anything else still imports RotationUtils. A test should cover the three cases: auto-rotate off leaves the listener disabled, auto-rotate on with a tablet or landscape video enables it, and a null listener is a no-op.